When no catalog language can be resolved, building the external locale identifier crashes. Only the display language is guaranteed to exist. Without a catalog language the identifier should fall back to the display language alone (e.g. "de" rather than "de_AT"), so the caller gets a usable locale instead of an exception.

The method first runs the lazy updates, including updateCurrentCatalogLanguage. It then takes the display language's identifier and appends "_" plus the catalog identifier when both identifiers are non-null. It already handles a null catalog identifier, but it dereferences mCurrentCatalogLanguage with no check. So if the lazy update leaves the field null, because no catalog language exists, getIdentifier throws a NullPointerException. The fix is to add a null check on mCurrentCatalogLanguage to the existing condition, so that case takes the same path as a null identifier and returns just the display part. I'm keeping the assumption that a display language always resolves. The comment should now say that only the display language is required.

Other code that reads mCurrentCatalogLanguage probably needs a look for the same assumption. Tests should cover three cases: display "de" with catalog "AT" gives "de_AT", a catalog with a null identifier gives "de", and no catalog language at all gives "de" without throwing.